On the forum post details screen, three things misbehave. If I pick photos for a reply and then pick again, the new picks seem to add to the old ones, so more images go up with the reply than I chose. If the post opens with no network, the loading area gives no clear way to try again once the connection is back. Leaving the screen also seems to leave its background work running. Picking again should replace the earlier choice, an offline load should warn and offer a retry, and closing the screen should end its worker threads.

The details screen for a forum topic loads the topic and its replies in the background and lets a user attach pictures to a reply through the photo button. Sibling screens get the same scrutiny. The write screen previously showed a camera photo without adding it to the upload paths, and its submit had no guard around the request. The home screen gets tests for duplicate rows, an offline retry, and worker shutdown. So I expect the details screen has the same three weaknesses. It probably appends each new photo selection to the list of paths to send instead of resetting it. It probably has no tap-to-retry path on its loading layout after a failed offline load. And it probably never shuts down its executor when it is destroyed.

The behaviour I want is simple to state. A second photo pick replaces the first, so both the thumbnail strip and the upload list hold only the latest choice. The fix on the activity side is to clear the path list and the thumbnails before adding the new selection. Merely hiding the old thumbnails would be wrong, because the server would still receive them. For the offline case, the loading layout should show its nothing-to-show view with a tap-to-reconnect toast. A tap should then run the same load again rather than rebuild the screen. Closing the screen should shut down the executor in onDestroy, so no thread keeps posting results to a dead activity.

This file is the test side, and each test pins one of those outcomes. The photo test picks twice and checks that the picture container has exactly one child. It then sends a reply and reads the stored replies back, checking that the new reply's imglist has exactly one entry. That server check matters most, because a view count alone would miss a stale path list. The offline test nulls the active network on the shadow ConnectivityManager before starting the activity. It waits for view_nothing inside loading_layout to become visible and checks that the latest toast is the login_error_again_connect string. It then restores the network, clicks the retry area, waits for the eight rows, and checks that the topic title is "服务区停车难".

The worker-thread test builds the activity through an ActivityController. It waits for the rows, then pauses, stops and destroys the activity. It reads the executorService field by reflection and asserts isShutdown. Reflection ties the test to that field name, which I accept because the home test does the same. It also waits for the load to finish before destroying, so a shutdown racing an in-flight task cannot make the test flaky.

One edge case is that the test saves the original NetworkInfo and restores it, so later tests in the run still see a connection. I also need new imports for Context, ConnectivityManager, NetworkInfo, Field, ExecutorService, Robolectric, ActivityController and assertTrue.